The screen content lambda that draws the "app-popup-menu" transition and the cancel button no longer lines up with the types around it. The local variables for the float converter and the snapshot read observer, and the colour scheme handed to CancelButtonContent, use types that no longer match what that code is given or expects. The file must build again, with the popup menu's enter/exit animation and the cancel button looking and behaving exactly as before.

Inside ScreenContentLambda, the popup menu's transition is set up from m1_2.d with the "app-popup-menu" label. The code stores d1.c_2.j in a local typed o1_2. In two places, once for visibility and once for alpha, it keeps the snapshot's read observer in a local typed jl.l_2. Further down, it builds the cancel button content with new CancelButtonContent(colorScheme, 0). These declarations now probably clash with other code that moves to the standard types: the converter is a TwoWayConverter, the read observer is a kotlin Function1, and CancelButtonContent probably takes an app.animation.ColorSchemeValues.

I keep the fix to the declarations. The converter local becomes androidx.compose.animation.core.TwoWayConverter. Both readObserver locals become kotlin.jvm.functions.Function1, and their assignments from snapshot.e() and from the else branch stay as they are. For the cancel button I cast colorScheme at the call site rather than retype its declaration. The variable is probably used elsewhere in this large method with its current type, so retyping it could spread the change. The cast stays local to the one place that needs the narrower type.

The risk is the cast. If colorScheme can ever hold something other than ColorSchemeValues, the cancel button throws at runtime instead of failing to compile, so I still need to check where that value comes from. I also need to confirm that CancelButtonContent's constructor and d1.c_2.j's real type match what I declare here. A test should open and close the popup menu, checking that the visibility and alpha animations run. It should also render the cancel button and check that it uses the theme's colours and still calls onClose.